The token interceptor in app.network3 is hard to read and maintain because it leans on helper classes whose names say nothing about what they do. Null checks come from a class in a livekit package, and string matching from a generic text utility. A body buffer, a "Coroutines" encoder and a "TextBindingAdapter" launcher are also involved. Anyone reviewing the token, URL-rewrite or retry logic has to chase these down first. The interceptor should use the standard Kotlin, coroutines, okio and Android APIs directly, and keep exactly the same request and response behaviour.

Today TokenInterceptor only touches requests whose URL starts with appBaseUrl or phoneAiBaseUrl. It moves "/phone/ai/" paths over to the voice base and sets the aiToken header and a Base64 TraceCode header. For POST requests with a known token it also writes aiToken into the JSON body. When the response is JSON and carries one of the token error codes, it fetches a new token and retries once. Other error codes post a toast job unless the URL contains one of the skip paths. None of that logic is the problem. The problem is that every primitive it uses comes through a wrapper with a misleading name. Checks.areEqual and Checks.checkNotNull* live under app.livekit, and StringUtils.startsWith, contains and replace come from a text package. MapUtils2.toMutableMap copies the map, BodyBuffer stands in for a sink, and Coroutines.encode does the Base64. Coroutines are launched through TextBindingAdapter.launch(ScopeFactory.create(...), null, null, job, 3).

I want each call site to name the real API. For checks that means Intrinsics, for strings StringsKt, and for the skip-path list CollectionsKt.listOf. RequestBody.writeTo needs a sink, and okio's Buffer is what it writes into, so that takes over from BodyBuffer. Base64 becomes android.util.Base64.encodeToString with NO_WRAP, since a wrapped value with line breaks would corrupt an HTTP header. I still have to confirm that the old encoder produced a single line, because otherwise the header value changes. The map copies become new LinkedHashMap, which keeps insertion order, so the body field order is probably unchanged.

The launch calls need care. A trailing mask of 3 with two nulls means "default context, default start". That maps directly to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on a CoroutineScope built by CoroutineScopeKt. The clear-token job goes on Dispatchers.getIO(), matching the old io dispatcher. The two toast jobs launched on DefaultDispatcherHolder.dispatcher, and the local next to them was typed as a main-dispatcher type. Since these jobs show toasts, Dispatchers.getMain() is the correct target, but I should check what that holder actually pointed at. I am also giving the job classes names that describe them: ClearCacheLambda, ServerErrorToastLambda and NetworkErrorToastLambda. The token refresh call becomes AppSessionKt.refreshAiToken, so that function has to exist with the same contract: it returns null when no token is obtained. The leftover unused dispatcher locals stay as they are, since removing them is not the point here.

Other imports move as well. Logger2 now comes from app.logging2, AppModule becomes IAppModule for the getFlavor() check, and the Gson type token class gets a plain name. Other files already switch to the same Intrinsics and app.logging2.Logger2 imports, so this stays consistent with them. I need to make sure nothing else still imports the old helper packages before any of them are deleted.

There are edge cases to keep intact. An empty body still yields an empty map with aiToken added. An unparsable body still returns the original body. An existing aiToken in the body is still overwritten. The two stream URLs still return unread. The retry still happens only once and goes back uninspected. The skip-path lookup still walks the list from the end. The header still uses the cached token, not the one loaded from the user as a fallback.

Tests should pin the observable behaviour. TraceCode must equal the NO_WRAP Base64 of the key bytes. A POST body with existing fields must come out with the same fields plus aiToken. An appBaseUrl plus "/phone/ai/x" URL must be rewritten onto phoneAiBaseUrl while other paths stay as they are. The stream endpoints must pass through unread. A 180100033 response must lead to exactly one retry carrying the refreshed token in both the header and the body.